The presenter methods that call the network layer name their map parameters inconsistently and misleadingly. In MyTeacherPresenter, postComment's map called "token" actually lands where the request body goes. Each parameter should say plainly whether it carries headers or body, so callers pass the right data.

Right now postCode takes a map called params and hands it straight to rxJavaDataImp.getDatas. postComment takes params and token and passes them to postDatasj in that order. Across the other presenters, postDatasj and getData are being read as taking headers first and then body or query. That makes the old names wrong. The map named params in postComment is really the header map, and the one named token is the body. With names like that, a caller could easily put the auth token into the body slot by mistake.

I am only renaming the parameters, to headers for getDatas and to (headers, body) for postComment. I am not reordering anything, so the runtime behaviour is identical and existing call sites compile unchanged. Reordering the arguments instead would silently change what callers send. The call sites of postComment and postCode probably still need a look to check they pass the header map first. Since nothing functional changes, there is no new behaviour to pin down in a test.